The rating list content screen no longer builds against the shared include layouts. Its binding still pushes values into the loading, empty-state and no-network includes using setter names those includes no longer expose, so the screen cannot compile. The same breakage hits the parent rating list screen and its fragments. Wanted: the screen builds again and behaves as before. The loading indicator follows the loading flag. The empty state shows its icon, text and sizing when the selected flag is set. The no-network block reacts to the primary flag and still retries on click.

Inside `executeBindings`, the content binding sets the included layouts' variables under the old names. It calls `setIsLoading` on `layoutCommonLoading`. On `mboundView31` it calls `setEmptyMargin`, `setEmptyIcon`, `setEmptyText` and `setShowEmpty`. On `layoutCommonNoNetTop100` it calls `setShowNoNet` and `setRetryOnClickCommand`. The shared includes now declare their variables differently, so each call has to move to the current setter. Loading visibility becomes `setVisible`. The empty view takes `setTextSize`, `setIcon`, `setMessage` and `setVisible`. The no-network include takes `setLoading` for the flag and `setItem` for the retry command. I keep the dirty-flag masks (0x70, 0x40, 0x64, 0x62, 0x60) and the values passed exactly as they are, so what triggers each update does not change.

Two mappings need a closer look. The `dp_12` dimension now lands in what the empty layout calls `textSize`, though it used to be a margin. I need to check that the include reads it the way this screen expects. The retry command also goes to `setItem` here, while the parent binding hands the same command to `setViewModel`. That probably means the two screens include differently named variables, so I'll confirm which include each one uses. The primary flag feeding a variable named `loading` is unclear too. I'll check that the include still shows the no-network view for it.

Other code has to move with this. The fragments now reach the loading image as `layoutCommonLoading.image`. They use the renamed lifecycle hooks, the readable refresh-layout calls and the renamed expand and collapse buttons. A test should pin down four things. The loading view tracks `isLoading`. The empty state is shown only when `selectedFlag` is true, and a null model hides it. The no-network block follows the primary flag. Tapping retry invokes the command.